The home dashboard fragment does not compile against the current signatures of the classes it calls. The dental and vision "category loaded" helpers pass plain integer category ids where a long id is now expected. The recommended-news section reaches the news feed fragment's companion members through a name that no longer matches. The dashboard needs to build again, with the same behaviour as before.

Right now markDentalLoaded and markVisionLoaded call DbUtils.setCategoryDataLoaded with the int literals 5 and 6. showRecommendedFragment uses NewsFeedFragment.companion to look up the tag, to create a new instance, and to pass the tag when replacing the fragment in R.id.news_feed_container. The surrounding code has moved to the standard Kotlin companion accessor. Other classes here already call ShareProviderFragment.Companion and ProviderMapFragmentV2.Companion, and SavedDoctorsMenuBottomSheet.factory is being moved to Companion as well. So NewsFeedFragment probably exposes its members only through Companion now. The setCategoryDataLoaded parameter is probably a Long or long, so the ids should be written as 5L and 6L.

I keep the ids and the logic the same. Only the literal type and the accessor name change. I don't add an int overload to DbUtils, because that would keep two versions of the same call alive. Other callers of setCategoryDataLoaded and NewsFeedFragment.companion elsewhere still need checking. The things to check are that the project compiles, and that showRecommendedFragment still finds an existing feed by its tag and refreshes it rather than adding a second one.